The room broadcast and room widgets call blankj utilcode helpers through unclear names like h0_2.d(), a_2.e() and q_2.d(), which hide intent and make the "already in this room" checks hard to read. Use the library's readable public API instead, without changing behaviour.

In GameAwardBroadcastView, the click handler skips rejoining when tips.gid matches the current room's gid and the top activity is a NewRoomActivity. That top-activity lookup goes through h0_2.d(), whose name says nothing. The same pattern runs through the sibling files: BaseBroadcastView, RoomRecordView, RoomSeatManager and RoomFlyViewModel use h0_2.d() for the top activity, a_2.e() as an alive check, and q_2.d() for screen width. I am mapping these to ActivityUtils.getTopActivity(), ActivityUtils.isActivityAlive() and ScreenUtils.getScreenWidth(). I do this across all the files so the unclear imports can be dropped everywhere, and comments that name the old calls get updated too. Some of those files also move their event bus calls to EventBusUtils.

In this file, only the import and the condition change. I keep the condition's structure as it is, including the double lookup and the elvis operator's odd line placement (the `?: 0L &&` part), so nothing behaves differently. A test should pin that the dialog is still suppressed when the gid matches and the top activity is a NewRoomActivity, and not suppressed otherwise.